The activities in the app still cast every `findViewById` result by hand, as in `(TableLayout)` or `(DrawerLayout)`. With the current SDK and AndroidX these casts are redundant. They clutter the code and produce "redundant cast" lint warnings across many screens. I want the view lookups cleaned up so the code reads cleanly and the warnings go away, with no change to behaviour.

In IslamOpcenito, the menu table is obtained by casting `findViewById(R.id.IslamOpcenito_Layout)` to `TableLayout`. The drawer is cast to `DrawerLayout` in two places: once in the navigation-item handler before it is passed to `DrawerHelper.handleNavigationItem`, and once inside the `OnBackPressedCallback` that closes an open drawer. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the declared variable or field, and the explicit casts add nothing. Dropping them does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null, so the existing `navigationDrawer != null` check keeps working.

I'll apply the same cleanup to the sibling activities: HadzdzPogreske, HadzdzPogreskeIndication, Hadisi, the Bajram SMS screen and IP_Main. One case needs care. Where the result goes straight into `DrawerHelper.handleNavigationItem` as an argument, inference relies on that parameter's type. I should check that the parameter is declared as `DrawerLayout` so the call still resolves. In this file the result lands in typed locals or a field, so nothing is ambiguous. No new tests are needed. A build plus a quick manual check is enough: the menu populates, the drawer opens, and back closes it.